The input-method service still carries leftover style noise that makes it harder to read and review. In two places, a local array holding the row and index parsed from a key-position string has a capitalised, unclear name that breaks Java naming conventions. One call passes a needlessly cast null. Related classes box chars by hand where autoboxing already does the job. I'd like these spots tidied so the code reads cleanly and follows normal conventions. Behaviour, log output and key selection must stay exactly as they are. This is a readability cleanup only, with no functional change.

Today, in both the subtype-changed handler and the key-handling path, the service gets a "row|index" string from skbContainer.getPosByKeyCode and splits it on the pipe into an array called RetPos. It parses elements 0 and 1 into x and y and passes them to setSoftKeySelected. The name RetPos starts with a capital letter, as a type would, and says nothing about what the two parts mean. The nearby comment already says the string holds a row and an index, e.g. "2|5", so I'll rename the array to rowAndIndex in both places. I'll keep the debug log text, including its literal "RetPos[0]" and "RetPos[1]" labels, unchanged so log output stays the same for anyone grepping logs. Only the variable references inside the message change.

Separately, the call handleCharacter(primaryCode, primaryKeyCode, secondaryCode, (String) null) carries a cast on null. I'll drop the cast. That only works if there is one handleCharacter overload with four arguments, or if removing the cast leaves no ambiguity. Otherwise the compiler would fail or pick a different method, so I'll check the overloads before relying on it. The same kind of cleanup belongs in the diacritic composer: Character.valueOf wrapping char values passed to commitCharacter, or assigned to Character locals, can give way to plain autoboxing. That also needs commitCharacter's parameter type checked so the bare char still resolves to the same method.

I'm deliberately not changing the parsing logic itself. The existing contains("|") and length() > 0 guards stay as they are, with the same edge cases. The goal is a pure rename with no behaviour change. No new test is really needed, since a successful compile plus the existing key-selection and diacritic-composition behaviour covers it. If tests exist, they should still confirm that a position string selects the same soft key and that accent composition commits the same characters.